The admin list cards call their metric and action helpers `Metric2` and `Act2`. The suffix only makes sense as a leftover from an older version. Every admin screen should use plain `Metric` and `Act` names so the card building blocks read consistently and any leftover duplicate naming goes away.

The shop record card builds its `ItemCard` metrics with `Metric2` for balance, time, reference number and user. The same `Metric2`/`Act2` pair appears in the pay, releases, users, beta, errors, logs and apps item contents. The "2" suffix probably dates from a time when an older `Metric`/`Act` existed alongside. It now just adds noise and invites confusion about which variant to use. I want the helpers called `Metric` and `Act` everywhere.

This is a rename, not a behaviour change. Arguments like `accent = true`, positional booleans, `Tone` values and `onClick` lambdas should carry over untouched. That means the renamed declarations must keep the same parameter order and defaults. I still need to check that no other `Metric` or `Act` symbol is in scope in these files, because a clash would cause an ambiguity or silently pick the wrong overload. I also need to update every call site across the admin screens, including files I haven't opened yet. The main test is that the project compiles. A quick visual check that the cards render the same labels and tones is enough after that.